The UI tests each tap controls their own way. The settings dialog test has a private click helper. LoginSteps' tap fails on a missing or disabled view but does not check that it is shown. The weighing helpers have their own tap. Some dialog buttons get clicked with no checks at all. A tap on a hidden or disabled control can therefore pass in one test and fail in another. Every simulated tap should go through one driver-like press that refuses controls the driver could not actually touch.

At present, SettingsDialogTest has a private click(View) that asserts the view is shown and enabled, calls performClick, then Screen.idle. LoginSteps' text tap throws if the view is null or disabled and then clicks and idles by hand. Jobs already has press(View), which throws an AssertionError saying "disabled: " or "not on the screen: " before tapping. It is package-private, so code in other packages such as the login steps and this settings test cannot reach it. That is the cause of the copies.

I want to make Jobs.press public and route every tap through it. In the settings test, the menu button and the sync, action and login-settings buttons in the dialog all go through Jobs.press, and the local click goes away. LoginSteps still fails when no view shows the text, and the message becomes "no view shows". The enabled check moves into press, which also adds the shown check the old code lacked. The positive button of the input dialog in Jobs gets pressed the same way instead of being clicked bare.

Weighing's package-private tap and the received and receivedFor helpers also go. WeightOrdersActivityTest calls Jobs.tap instead, and Weighing.synced uses Driver.received, so I need to check that both of those exist with the same behaviour, including waiting for the upload. Weighing.sign loses its asksForSignature flag because every caller passes false. A disabled or hidden button should now fail with press's message rather than being clicked silently, and the existing tests should still pass.